In MainScene's createTipAnimatedSprite, the local pX is first set from the back sprite's left edge and then immediately overwritten by the tip sprite's left edge before any use. That dead first assignment misleads readers about where the tip's bounce starts, so the method should read clearly with no behaviour change.

Right now createTipAnimatedSprite declares pX from backSprite.getLeftX(), builds the AnimatedSprite, and centres it vertically on the back sprite and horizontally at the back sprite's left edge minus the tip width. It then overwrites pX with tipAnSprite.getLeftX(). Only that second value feeds the two MoveXModifier instances (pX to pX - 10 and back, 0.3f each). The first read never matters. It also suggests the bounce is anchored to the back sprite, which it isn't.

I'll drop the early assignment and declare pX at the point where it gets its real value, after positioning. I won't make the first assignment meaningful by anchoring the modifiers to the back sprite, because the animation must start where the tip actually sits. Behaviour should be unchanged. Nothing else needs editing. A check only has to confirm the tip still oscillates 10 pixels left of its placed left edge and back.